The transition effect's internal names describe the opposite of what the code does, which makes it hard to reason about or change. The per-cell flags are called "on" although they mean the cell is still covered. The per-column array is called "heights" although it holds how wide each column has opened horizontally. The local value called "remaining" is really the time elapsed since a column started. I want the names to match their meaning so the dissolve and column-wipe modes read correctly. The effect must look and time exactly as it does now.

The class has two fade modes that keep per-element state. In the grid mode a boolean array is filled with true at setup. Draw fills every cell whose flag is true, and the update sets all flags true again before clearing a random set, roughly intensity squared times the cell count. So a true flag means the cell is still covered. In the column mode an int array sized 12 is zeroed at setup. The update sets it from the time since each column's start, and draw uses it as `columnToEdge = (columnWidth - value) >> 1`, the margin still covered on each side. That makes the value the width already opened, not a height.

The cause is naming alone. `cellOn` suggests the cell is visible or lit, when true actually means it is painted over. `columnHeights` suggests vertical growth, but the existing comment says each column opens from its centre outward. `columnRemaining` is computed as `fadeElapsed - columnStart`, so it grows over time. It is compared against `EXPAND_DURATION` and scaled by `columnWidth`, which is the elapsed-time shape, not remaining time. Anyone tuning the timing would be misled.

I'll rename to `cellCovered`, `columnOpenWidths` and `columnElapsed`. Inverting the boolean's meaning so "on" means revealed would also fit the word, but it would flip the initial fill, the draw test and the random clearing all together, and any slip would change the effect. A pure rename keeps every comparison, constant and branch as it is. Both fields are private, so nothing outside the class binds to them. The other classes being cleaned up at the same time are getting similar renames.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. When `columnElapsed` is zero or negative, neither branch runs and the stored width keeps its earlier value, which is 0 from setup. Once it exceeds `EXPAND_DURATION` the width clamps to `columnWidth`. Exactly at `EXPAND_DURATION` the proportional branch gives `columnWidth` too. The random clearing can pick the same cell twice, so fewer cells than the count may be uncovered, as the existing comment notes. I also need to update every use site in setup, draw and update so no stale name is left.

Since behaviour must not change, a test should pin the observable results rather than the names. In grid mode it should check that all cells are covered at zero intensity. In column mode it should check that a column before its start keeps a width of 0, that it reaches full `columnWidth` after `EXPAND_DURATION`, and that the covered margin halves the closed width.